Cropping a sticker to a square sometimes crashes and sometimes trims it wrongly. A fully transparent bitmap that is not square makes the crop throw IllegalArgumentException. A sticker whose pixels touch the very top row can be cut below its real top edge, and the crop also drops the last row and column of the content. The crop should keep every opaque pixel and never reach past the bitmap's edges.

In cutStickerBitmap, the top-edge search in the column scans uses `top == 0` to tell whether a hit has been found yet, because `top` starts at 0. That breaks when the real first hit is at row 0. `top` stays 0, so the next column's hit is taken as the "first" one and overwrites it with a larger j, which loses the true top. I'll keep a separate boolean that records whether a hit has been found, set it on the first hit in both scan loops, and keep the Math.min update as it is. Simply starting `top` at getHeight() would work too, but then a bitmap with no hits would behave differently later, and I don't want to redo that whole path.

At the end, the side `len = lengthH - lengthW` treats lengthH as an exclusive end. The bottom and right values are probably inclusive pixel indices, so the last row and column are lost and the side needs +1. The existing comment already says a transparent non-square bitmap gives a side of max(width, height), which passes the shorter edge. So I'll also cap the side at min(width, height) - lengthW, using the method's width and height, so that the square starting at (lengthW, lengthW) stays inside on both axes. Tests should cover a sticker touching row 0, a transparent non-square bitmap returning without an exception, and a single opaque pixel giving a crop of at least one pixel.